The view-binding classes for our layouts, such as the content tile, info text, no-connection and error screens, implement an interface named `androidx.viewbinding.a`. To find child views they call `l0.p` from the Compose text package. Both names are unclear, and the second ties plain XML layout code to an unrelated Compose class.

These bindings should implement the standard view-binding contract and use the library's own child-view lookup. Each one should also expose its root view with its real type, for example `CardView` or `ConstraintLayout`. That way callers can treat every binding the same way, through the normal API.

Today `ContentTileBinding.bind` looks up five children in a fixed order: `content_tile`, the card background, the image, the title and the subtitle recycler. Each lookup goes through `l0.p(id, view)`. The int `i` tracks the current id, so a null result stops the chain and the exception names the first missing view. Only after every child is found is the root cast to `CardView` and the binding built. The class claims to implement `androidx.viewbinding.a`, but it has no `getRoot` of its own. What `l0.p` really does, apart from returning null on a miss, is unclear. That is the core problem: a layout binding depends on a helper of unclear purpose from the Compose text package. The sibling bindings share the same pattern.

I want to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, id)` for each lookup. The library helper also returns null when the id is absent. That keeps the current control flow and the missing-id exception intact, so I leave the nesting and the `i` bookkeeping as they are and only swap the call. The argument order is reversed, with the view first and the id second, so each call needs care. Swapping them would not compile because the types differ, but the id must match the `i` assigned just before it. I also add a `getRoot()` override with the covariant return type `CardView`, returning `rootView`. Casts stay the same: `contentTile` remains an uncast `View`, and the root cast still throws `ClassCastException` for a non-`CardView` root. The stale comment that mentions `l0.p` needs rewording.

The same edit probably applies to `ItemTaggableCellBinding`, `InfoTextBinding`, `NoConnectionBinding`, `ErrorUnknownBinding` and other bindings. Any callers that refer to the old interface still need a look.

A test should pin down three things. Binding a fully populated layout returns fields pointing at the right children, and `getRoot()` returns the very view passed in. Removing each id in turn produces an exception naming that id's resource. A non-`CardView` root still fails with `ClassCastException`.